The listener classes behind the login screen's risk disclosure dialog are being renamed, and the dialog still points at the old names, so the build breaks. The dialog should keep working exactly as before: agreeing checks the agree box, rejecting leaves it unchecked.

Right now `showRiskDialog` builds the dialog with "同意" wired to `LoginRiskAgreeListener` and "拒绝" wired to `LoginRiskRejectListener`. Both listeners hold the `LoginActivity`, set `activity.agreeCheck` (true for agree, false for reject) and dismiss the dialog. Those classes are being renamed, and the file contents move across the names in a way that is easy to get wrong. `LoginRememberConfirmListener` now holds the `setChecked(true)` body, and `LoginRememberCancelListener` holds the `setChecked(false)` body. The "Remember" part of the new names is unclear for a risk-agreement dialog, but the behaviour is what matters here.

So the only edit in `LoginActivity` is to point the positive button at the confirm listener and the negative button at the cancel listener. Swapping them by name would silently reverse the agreement logic. A test should press each button and check that "同意" leaves `agreeCheck` checked, "拒绝" leaves it unchecked, and the dialog is dismissed in both cases. Any other places that still use the old class names probably need a look as well.